On the credit centre screen, tapping the raise-limit button while a loan is overdue shows the overdue notice and also opens the raise-limit page behind it. A user with an overdue loan should only see the notice and stay where they are. Without this, overdue users can still start a raise request.

In CreditFragment's add-button handling, when in_uplimit_overdue is true the code builds a centred message, shows a dialog, and then falls through. A comment there already admits that the dialog does not return early, so CreditAddActivity is still started below it. The fix is to return right after the overdue dialog is shown, and to update that comment. A second comment, in the uplimit_state "0" path, calls the overdue dialog a precedent for not stopping. It now has to say the opposite, since that path still runs its isUsed branches. I could instead wrap the start-activity code in an else, but an early return matches the dialog-and-stop style elsewhere in the handler and keeps the nesting flat.

In the test, I need the fragment itself, not only its view, so that I can set in_uplimit_overdue directly. creditView should delegate to a new helper that returns the CreditFragment. With the flag set, clicking home_credit_add_button should start no intent, so the click helper returns null, and the latest ShadowDialog should be showing. After that I reset the flag, and the existing assertion that the add intent carries state "1" still runs.